Every caller of the JSON helper's `jsonObj` has to cast the result to the bean class it already passes in. This is noisy, repeats the type twice, and only catches a wrong class at runtime. The parse result should come back already typed as that class, so call sites need no cast.

In the cart screen, both the cart-list callback and the recommendation callback call `JsonUtil.getInstance().jsonObj(json, SomeBean.class)` and cast the result to `CartListBean` or `CartRecommendBean`. The same pattern repeats in the cart activity, order pay, settings, search and other screens. The casts suggest the helper returns an untyped value, even though the `Class` argument already names the target type. My plan is to make `jsonObj` generic, returning the type of the `Class` it receives. That needs a look inside `JsonUtil` itself. After that I can drop the casts here and at the other call sites. An explicit cast would still compile but becomes redundant, so removing them everywhere keeps the code consistent.

Runtime behaviour should not change. When the body can't be parsed, the result is probably still null. The cart code keeps its existing null checks, so an unparsable reply still leaves the list and totals as they were. A test should confirm two things: a valid cart JSON parses into a typed `CartListBean` with no cast, and malformed input still yields null rather than throwing.